The test for handing a KEK to apps signed like this service does not show why a stranger app is refused. The refusal happens before the PIN is entered, so it could come from the missing PIN and not from the signature. It also never checks that nothing was stored, or that a direct call to the method provider from that app is turned away. Separately, nothing covers the V2 SDK getting a challenge with a token of a newer cipher suit: the service should be accepted as new enough rather than refused as too old.

Today the test points at the stub server and signs "com.example.stranger" with a different signature. It asks for a KEK as that package and expects null. Only after that does it call userEnteredPin and fetch a KEK as APP. Because the PIN is entered after the refusal, the null could come from the missing PIN and not from the signature. I will move userEnteredPin to the top so that the signature is the only possible reason for the refusal. I will also assert that server.keks stays empty, so the refusal is shown to happen before any KEK job reaches the server.

I also want the same refusal checked at the content provider. I will set ShadowCallerContentResolver.callingPackage to the stranger and call "GetKekOpen" on the MethodProvider URI. The expected result is an empty bundle with no result code, since no KEK job was tried. The calling package is reset in a finally block so later tests are not affected. The provider compares caller signatures through checkSignatures(uid, uid). Robolectric's default package manager probably does not answer that from the packages' stored signatures. So this one test gets a Config that adds a package manager shadow which answers from them, with the matching import.

The second need is the V2 SDK path. I will build a client token, set its suit to CipherSuit2562.CIPHER_SUIT_NUM, and put it into AppIdTokenUtils' static thisClientToken by reflection. Then I call SecuritySDKManager.getChallenge as APP, off the main thread, with the calling package set and then reset in a finally block. A setter on AppIdTokenUtils, if one exists, would be cleaner and still needs a look.

The assertion has to separate "too old" (50013) from a real answer. With assets/open.cer absent, VerifyImp's issuer check stops the call with 40006. I will assert exactly 40006 and put the whole challenge JSON in the failure message, so any other code shows what came back.